The search-field text watcher in ContactSelectActivity builds the same "text with the new input cut out" string in two places: once for a typed newline and once for a non-symbol character. Compute it a single time so both branches use it, with the same behavior.

In the text watcher, I take the newly typed piece `str` out of `sText` using `start` and `count`. When `str` is a symbol and equals "\n", I build `kept` from the parts before and after it. I set it back into `searchText`, put the cursor at `start`, and search if anything is left. In the else branch, for input that is not a symbol, I rebuild the exact same concatenation inline before calling setText and setSelection(start) and returning. The two expressions are identical, so I'll hoist `kept` to sit right after `str` is taken and use it in both branches.

Computing it early costs one string build even when the input is a symbol other than a newline, where it goes unused. That's cheap for a search field. Behavior doesn't change. A test should type a newline after "ab" and check that the field goes back to "ab" with the cursor at 2. A second test should enter a character that is not a symbol and check it is stripped the same way as before.